The account store's owner record type and its helper have been renamed, to an account row and an account helper with a query-account lookup. The options response parser in the network package still refers to the old names, so it no longer builds. It needs to use the renamed account type and lookup so the network layer compiles against the current account store.

Right now OptionsProvider extends JsonResponseParser2 typed on OwnerRecord. Its parse method loads the current owner through OwnerHelper.queryOwner(context) and then reads headers from SessionStore. The account store now exposes AccountRow and AccountHelper.queryAccount. The sibling SessionRequestInterceptor is moving to those names, and the new ResponseUtils and IapLoginHelper code already uses them. So this parser is simply left behind. I change the import lines, the generic parameter, the return type of parse and the lookup call. Nothing else in how parse works changes: the local is still named owner, and the header handling stays as it is.

Callers that read parse's result as an OwnerRecord need a look, because the return type changes with the generic parameter. They probably get updated along with the other network files. I don't plan a dedicated test. What matters is that the module compiles. Existing tests that drive parse against a stored account should still pass once the lookup resolves through AccountHelper.